The repository classes that read checks, hosts and chart statistics are hard to follow. Several names say nothing or mislead: a method called enableHost only tests whether a host exists; a delete helper has "Sql" in its name; the downtime statistics use d1, d2 and value2; parameters are called selected and cleaner. There are also throwaway local copies of SQL constants and strings, a result set that is declared and closed but never used, and a constant whose meaning sits only in a comment. I want this cleaned up so readers can trust the names, with no change in behaviour.

In CheckRepository the downtime statistics loop walks each ChartTO's values. The two timestamps that start out as since and till, and that the first and last row then replace, are called d1 and d2. The row read either before or after the current one is called value2. The row list itself is called result, a generic name in a method that also builds stats objects. None of these names explain anything, and the comments have to make up for them. Elsewhere the code copies SELECT_LINE_COLORS_SQL into a local sql before using it, and copies lineList into str before splitting it. HOUR_IN_MS is a bare 3600000, with the arithmetic only in the javadoc.

The problem is readability, not behaviour. I am renaming d1 and d2 to periodStart and periodEnd, because they end up as the reported since and till. value2 becomes neighbour, since it is the previous row in the gap branch and the next row in the failure branch. result becomes charts. I considered splitting neighbour into two separate locals, previous and next. But one declaration before the switch is already shared by both branches, and a single name with the comments nearby is enough. ValueStateTO and DT now get their values where they are declared, instead of a bare declaration followed by an assignment. I leave DT's capitalisation alone to keep the change small. The comments that name d2 have to be updated too: the comment noting that periodEnd still holds till until the last row matters, because the after(periodEnd) test relies on it.

HOUR_IN_MS becomes 60 * 60 * 1000. That is a compile-time constant equal to 3600000 and fits in an int, so nothing changes. The javadoc no longer repeats the arithmetic. The SQL constants are passed straight to executeQuery, and lineList is split directly. The quote-doubling and trim/filter pipeline stay as they are.

HostRepository has the same issues. SELECT_HOST_IMAGE_SQL and SELECT_RED_CHECKS go through pointless locals. In the two save loops, for host images and custom menus, a SafeResultSet rs is declared as null, never assigned, and passed to QueryManager.closeResultSet. I drop the declaration and the close call, leaving the statement and connection closes. deleteAllCustomMenuSql becomes deleteAllCustomMenus. enableHost becomes hostExists, since its javadoc says it only checks for a non-deleted host and changes nothing. That one is public, so I have to check every caller, and any RPC interface that exposes it, before renaming. In MapHostServiceImpl the parameters selected and cleaner become needDelete and end, and the javadoc is updated to match. These are only parameter names, so the service interface signature keeps its types. The interface's own parameter names still need a look for consistency.

Edge cases to keep intact: when j is 0 or checkCount - 1, periodStart or periodEnd is still overwritten. When checkCount is 0 or noval holds, since and till are reported as null. The failure handling still reads j + 1 only when j is not the last index.

A test should pin down the downtime numbers from the existing comment examples. Fail at 0 s, fail at 60 s, success at 120 s adds 120. Fail at 0 s, fail at 60 s, gap at 120 s adds 60. It should also check that stats since and till equal the first and last row timestamps, and are null for an all-gap series. For hosts, hostExists should return true for a non-deleted host, true when IS_DELETED is null, and false otherwise.